In the account center screen, the family-share entry does not reliably appear or update. When it is not added locally, the screen refreshes the whole list instead of checking whether the family-share entrance should show. Normal startup and the post-guide path also initialise list items rather than setting up the list view. The family-share entry should be decided correctly without a needless full reload.

In the branch where "LIST_FAMILY_SHARE" is not added to displayedItems, the code calls centerPresenter.refreshList(). That reloads the whole list instead of answering the one real question: should the family-share entrance be shown? I will call centerPresenter.checkFamilyShareEntrance() there instead. Its name suggests it asks for exactly that and reports back, which probably avoids rebuilding every item each time this runs. The presenter method and its callback into CenterActivity still need a look, to confirm that a positive result really adds the entry and updates the list.

The same concern applies to onCreateNormal and to the fromSetting/default branch of dealAfterGuideView, which happens after the status turns from unverified to verified. Both call initListItems() before initHonorAppCard(). I will switch both to initListView(), which probably sets up the view and adapter in one place, so startup and the post-guide path match. I need to check that initListView builds the items itself; otherwise the list could come up empty. A test should confirm three things: the family-share entry appears when allowed, refreshList is not triggered from this branch, and the list is filled after both onCreateNormal and the post-guide verification.